The spinner array in Activity224 is called bankNames, but it holds countries, not banks. The same wrong name appears in several sibling activities. It should carry a name that says what it holds, so readers stop hunting for bank logic that does not exist.

In Activity224 the field bankNames holds ten countries, from "Morocco" to "Algeria". It is passed straight to the ArrayAdapter that fills the country spinner, and the comment above it already calls it the countries list. Nothing about banks is involved. The name is probably left over from copied sample code. I'll rename it to countryNames. The only uses here are the declaration and the adapter constructor, so the behaviour does not change.

The sibling activities, such as Activity221, Activity226 and Activity2125, declare the same array and mention it in comments. Those comments say the onClick branches rely on reference equality with getSelectedItem. I keep the contents, order and spelling unchanged, including "United states" with a lower-case s. The currency switch is keyed by position and the == checks rely on interned literals, so either kind of change would break them. Comments naming the field must be updated too. A build plus a quick check that each country still shows the same currency is enough to confirm it.